The status detail screen's data binding no longer matches the screen classes it serves. The binding still expects the old status-detail view model type, reads visibility getters by their old names and calls the fragment's old close, save and share click handlers. Code built against the current fragment and view-state classes cannot bind this screen. I want the generated binding and its base class to use the current view-state type, visibility getters and fragment methods. The screen should then compile again, show the video frames correctly, and send close, save and share taps to the right handlers.

Today `setVariable` sends the `BindingVariables.viewModel` id to `setViewModel`, casting the value to `WhatsAppStatusDetailViewModel`. `executeBindings` takes a local copy of `mViewModel`. When it is non-null, it reads `getPlayerFrameVisibility()` into `videoPlayerVisibility` and `getVideoFrameVisibility()` into `videoFrameVisibility`. When it is null, both stay 0, which is `View.VISIBLE`. `handleClick` looks up `mFragment` at click time and calls `onCloseClicked`, `onSaveClicked` or `onShareClicked`. The screen-side classes now use different names, so each of these references is stale.

The abstract base binding is the contract here. It is moving to a `StatusDetailViewState` field type, an abstract `setStatusDetailScreenViewState` setter and a matching getter. The implementation has to override exactly that signature, so I rename the setter instead of keeping `setViewModel` as an alias. An alias would leave two entry points and would not compile against the new abstract method anyway. I keep the `mViewModel` field name, the `BindingVariables.viewModel` id and the `0x2L` dirty bit so the rebind logic stays as it is. Only the type and the two getter calls change: `getPlayButtonVisibility` feeds the player visibility and `getThumbnailVisibility` feeds the frame visibility. The null-view-model default stays, so both frames still show when nothing is set.

For clicks, close maps to `closeScreen` and share maps to `shareFile`. The save button maps to `retryDownload`. The base class comment still describes the handlers as receiving close, save and share clicks, so I need to confirm that `retryDownload` really is what the save frame should trigger. The null-fragment guard stays, so a tap before the fragment is set does nothing. Listeners are still attached only on a full invalidate.

Other places have to follow. Any caller that passes a value under the `viewModel` id must now pass the new view-state type, or the cast in `setVariable` will fail at runtime. Code that used `binding.videoPlayer` must switch to `videoView`, because the base class renames that field. Callers of the old getter need updating too. A test should check these things:
- `setVariable` with the `viewModel` id accepts a `StatusDetailViewState` and returns true.
- After a rebind, the two visibility values reach the video frame and the player views.
- A null view state leaves both visible.
- Each click source calls `closeScreen`, `retryDownload` or `shareFile` once.
- With a null fragment, each click is a no-op.